The dependency graph class AppComponent, the scoped-provider helper `mo`, and the service classes ServiceStatusLiveData and ServiceControllerImpl are all public. That makes wiring details part of the module's outward API when nothing outside the module should build or reach into them. I want them visible only inside their own module, with no change to what the graph provides or how providers are scoped. AppComponent's provider fields should also follow one consistent visibility rule instead of a few being marked individually, so the graph reads uniformly and cannot drift out of step with its helpers.

Today AppComponent is a public class extending ActivityComponentImplBase. It holds one provider field per dependency, each made through `mo.a(appComponent, id)`, which wraps AppComponent.SwitchingProvider in a DoubleCheck. Most of these fields are public vals. A handful are marked internal: encryptedStore, dataStore, wifiInfoSource, netSource, netRepo and netHelper. No stated rule explains why those six differ from the others. `mo` is a public object, and the two service classes are public too. I am making ServiceStatusLiveData, ServiceControllerImpl and `mo` internal. Kotlin will not let a public declaration expose an internal type in its signature, but an internal `mo.a` may still take a public AppComponent, so the graph moves to internal only because it too should stay inside the module.

Once AppComponent is internal, every member is effectively limited to the module. The six per-field internal modifiers then only repeat the class-level restriction, so I am dropping them and giving every field the same form. The other route would be to keep AppComponent public and mark every field that touches an internal type as internal one by one. That spreads the same fact across many lines and leaves the API surface wider than intended. There is one JVM detail to check: internal members get mangled getter names in bytecode, so any Java code in the module that calls those six getters will see different names after this. Those call sites still need a look. Anything outside the module that names AppComponent, `mo`, or the two service classes will stop compiling, and I need to confirm no such caller exists. The constructor parameter of type lb.a_2 and the public supertype are fine to keep on an internal class.

Behaviour should not change. The same ids go to `mo.a`, and scoping through DoubleCheck is untouched. A test should pin down that repeated reads of a provider such as encryptedStore or netHelper give the same instance. Beyond that, the main check is that the module builds with the narrower visibility.